Some names in the game MIDlet say nothing or say the wrong thing. The picture shown on the "Play Mode" connect form sits in a field called `obj`, and callers reach it through a public getter named `getObj()`. The protocol started for the Bluetooth client role is held in a local named `serverProtocol`. These names mislead anyone reading the connection flow. I want names that describe what each thing actually is, with no change in behaviour.

At present the connect form is built from `getStringItem()` and `getObj()`. That getter lazily creates an `ImageItem` from `getImage()` with the alt text "<Missing Image>" and caches it in the field `obj`. The name says nothing about what the item is. Separately, the handler that creates a fresh `GameData(1,1,-1,"","")` and starts a `BTGameProtocol` with `GameData.BT_CLIENT_START` stores that protocol in a local named `serverProtocol`. Anyone tracing the Bluetooth setup would think this branch starts the server, when it clearly starts the client.

I'm renaming the field and getter to `imageItem` and `getImageItem()`, and the local to `clientProtocol`. The construction logic, the lazy null check and the thread start all stay exactly as they are.

I considered keeping `getObj()` as a delegating alias, but it's simplest to rename outright and update every caller. `getConnectForm` is one caller. The test `playModeLeadsToDeviceRoleAndBackThenExits` is another: it asserts that `getObj().getImage()` is non-null and must switch to `getImageItem()`. Other callers elsewhere in the project probably exist and still need a search. I'll also update the javadoc on the getter.

The local rename is purely internal, so nothing outside the method depends on it. The test should keep checking that the form's image item exposes a non-null image after `Phone.start()`. That pins down that the renamed getter still builds the same lazily cached component.